The connection classes log through writeLog with bare integer severities: 1 for debug, 2 for warning, 3 for error. Nobody can tell what a call means without looking up the scale, and the values can quietly drift from the logger's own definitions. Every connection class, including the console connection, should state the severity by name, and the logged output should stay exactly as it is today.

Right now ConsoleConnection passes 1 to writeLog when it reports the CLI session in doConnect. It passes 3 when command execution fails, both on IOException and on the generic Exception, before it writes the exception and throws ConnectionException. The sibling classes do the same: TTYAgentConnection, TTYCLIConnection, TerminalServerConnection and CORBAAgentConnection, with 2 used for warnings. The numbers are magic. The logger interface, ILogger, is the natural owner of the severity scale, so I refer to its named constants: LOG_SEVERITY_DEBUG for 1, LOG_SEVERITY_WARNING for 2 and LOG_SEVERITY_ERROR for 3. I do not wrap writeLog or add per-class constants, because that would duplicate the scale again.

This only works if those constants really equal the current integers. I need to confirm the values in ILogger before swapping them, because otherwise filtering by severity changes silently. I also need to add the ILogger import to each class. I should grep for any other writeLog callers that still pass literals. A test should check that a logged debug or error message carries the same severity as before, for example that the failed-command path still logs at error level.